When an 8-bit source is converted to a 24-bit destination, the code picks the right converter only if the destination's color model is 1. A 24-bit destination with color model 2 does not reach that converter. It should be handled the same way, so that such destinations get a working 8-to-24 conversion.

In the factory method of ArcTo, the branch that returns Model0Bits8ToBits24Converter requires three things: the destination is 24 bits per pixel, its color model is exactly 1, and the source is 8 bits per pixel. A 24-bit destination with color model 2 fails that test. It falls through to the later branches, and the next of those needs 32 bits per pixel, so it does not match either. I want model 2 to be accepted in this branch. I'll widen only the color-model check to model 1 or 2 and leave the depth checks alone. A separate branch is the alternative, but it would just repeat the same constructor call.

The other pixel-converter factories have the same 24-bit condition in their Gray8ToRgb and GrayToRgbConverter branches. They need the same change so that all of them agree. In one of them, the comment saying that a 24-bit destination in any other mode does not match becomes false and has to go. The earlier model-3 branch still returns first, so the order of the branches keeps working. Tests should check that an 8-bit source with a 24-bit destination in model 2 gets the 8-to-24 converter, that model 1 still gets it, and that 16-bit sources and other models are routed as before.